The places model classes, starting with Hit, lean on a scatter of in-house helper classes: a custom JSON field annotation, an equality helper, a string-joining utility borrowed from a UI package, and a hash helper. The same job is done by different helpers in different model files, so the code is hard to read and ties plain data classes to unrelated packages. The model classes should rely only on the standard Gson annotation and the usual Kotlin intrinsics, or plain Java. JSON key mapping and the results of equals, hashCode and toString must stay exactly as they are.

Hit maps five fields from JSON keys through a JsonField annotation: locale_names, administrative, country, country_code, and _geoloc, which maps to location. Its equals compares each field with Helpers.areEqual. Its toString joins part of the output through ComposeColumnUtils.appendAll. Its hashCode folds country and countryCode in through HashHelper.combine(value, hash, 31), while localeNames and administrative are folded inline as (x.hashCode() + hash) * 31 and location is added last without the multiplier. Sibling classes do the same work with other names, such as Extensions.areEqual, StringHelper.builderOf, and some unclear ones like md.b_2 and b0_2.g. The need is to settle on one common vocabulary: Gson's SerializedName for key mapping and kotlin.jvm.internal.Intrinsics for null-aware equality.

I could route everything through one of the existing helpers, but that keeps model classes tied to packages such as app.ui2. Gson reads SerializedName directly. Intrinsics.areEqual has the same null-tolerant meaning the helpers are used for here. For hashing, I write the fold out inline. The administrative field already uses the form (value.hashCode() + hash) * 31, so I assume HashHelper.combine(value, hash, 31) computes exactly that. I need to check HashHelper before relying on it, because if it treats null differently, for example returning 0 instead of throwing, the inline form would change behaviour for a null country or countryCode. Those fields are marked NonNull, but Gson can leave them null when a key is missing. The same applies to appendAll: I assume it appends its arguments in order and writes null as "null", which is what chained StringBuilder.append does.

The same swap runs across AutocompleteRequest, where checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and across AutocompleteResponse, HitLocation, CitySuggestion and AutomaticCity. After that, I should probably see whether the old helper classes still have any callers before removing them. I also need to confirm that Gson is already a dependency of the module.

Tests should deserialize a sample hit JSON, including the _geoloc object with lat and lng, and check every field. They should check that the toString output is the same text as before. They should check that equal instances hash the same, and that the hashCode value for a fixed instance matches what the old helper produced.